The onArmorTick overrides for each infinite-armor piece (helmet, chestplate, leggings, boots) read the wearer's x, y and z into local variables that are never used; the procedure gets only the entity. These dead locals add noise and compiler warnings, and they run every tick for every worn piece. I want that clutter gone, matching the cleanup done across the other item classes, with no change in how the armor behaves.

Today each of the four onArmorTick overrides starts by reading entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into double x, y and z. Then it builds a $_dependencies map, puts the player under "entity", and calls the procedure. None of those coordinates goes into the map or is read anywhere else in these methods, so they are dead stores. The helmet also calls super.onArmorTick before this; the other three do not. I keep that as it is, since this cleanup should not touch the base tick. Deleting the three coordinate reads from all four overrides leaves the map building and the procedure call exactly as they were.

I could also collapse the dependency map the way the glow-procedure call sites in the other item classes do, passing new HashMap<>() inline. Here, though, the map carries the "entity" entry, so it has to stay, and the Map import is still used. No other imports in this class go away, since entity is still referenced. A check should show that the armor procedure still receives the same player under "entity" on each tick for each worn piece. It should also show that only the helmet still calls the base tick.